Our logging calls go through VaLog methods named a, b and c. Nobody can tell from a call site which severity a message gets, so reviewers misread log levels. Logging should say its level by name (debug, info, error) across the codebase. What each message says and the severity it is logged at must not change.

In the timer card holder, a NumberFormatException while parsing the rest time goes to VaLog.b. The two click-path messages, for a disabled entry and for a click that triggers notifyUiManipulation, go to VaLog.a. "startTimer" in startCountdown goes to VaLog.c. Across the other classes, b is used in catch blocks and for failure cases, a for trace-style messages and finally blocks, and c for routine progress. So b reads as error, a as debug, and c as info. I'll rename the call sites to error, debug and info, keeping each tag, message and argument exactly as it is, including the "{}" placeholder calls in AesEncrypt and HagReportUtil.

Renaming is better than wrapping the letter methods, because one clear name per level is what we want. That means VaLog itself needs named methods with the same signatures, probably including the varargs form. The old letter names should probably go, so a missed call site fails to compile. Every caller across the project has to move together, including files outside these. There is no behaviour change, so a test should only confirm that each named method logs at the same priority as the letter method it replaces, and that the build compiles.